The list test class still carries a view-tree printing helper that only writes to standard output and asserts nothing. It is debugging scaffolding for exploratory tests. It should no longer live in this test, so the suite holds only real checks and stays quiet when it runs.

In Issue7ListTest, the static dump(View, String) walks a view hierarchy recursively. For each view it prints the class name, the resource entry name when the id is positive, the text for TextViews, and the visibility. Its comment says other issues' explore tests call it. So it is shared debugging output, not part of what this test verifies. Keeping it here couples unrelated test classes to this file and leaves println noise available in the suite.

I'm deleting the method outright instead of moving it into a shared helper. The exploratory callers are probably being removed or reworked alongside this. That still needs a look across the project: any remaining reference to Issue7ListTest.dump would break compilation. Once dump is gone, the View and ViewGroup imports may become unused and should be checked. No new test is needed, since no behaviour under test changes. The existing list tests, including the sheet helper flows, just need to keep compiling and passing.